The router has no way to open a brand's page. When the shop's brand list opens a brand, it needs to land on that brand's product listing with the tracking source and page metadata carried along. Tapping "view offers" on the coupon page should also open that coupon's offer listing, and the coupon page's other actions should leave the user where they are. Without these, the brand list and the coupon page both have nowhere to send the user when they try to move on.

Today ScreenRouter builds product listing intents through createProductListingIntent and createProductListingWithMetaIntent. The latter takes a grid type, a JSON argument string, a type and a PageTrackingData.PageState. There is also createCouponOfferListingIntent. Nothing routes a brand, though, and nothing reacts to a coupon page Action. So callers such as the shop's brand list and the coupon screen have no entry point.

A brand page is the product listing of the brand, so I don't want a separate screen. I'll add openBrandActivity on top of createProductListingWithMetaIntent. The brand id goes in the first string slot, where a listing normally takes its category id, and the source goes in the second. The caller hands page metadata over as Any?, so I cast it to PageTrackingData.PageState?. A nullable cast passes null through, but any other non-null type would throw a ClassCastException. It still needs a look which types the callers actually pass.

For the coupon page I'll add an invoke operator on the router that takes an Activity and an Action. This lets the page dispatch its actions straight to the router. Only Action.ViewOffers starts an activity: the coupon offer listing for action.coupon.offerId, with a fallback of 0 when that id is null, and "couponpage" as the source. Every other action does nothing, so it stays on the coupon page. Unlike its neighbours, this function isn't @JvmStatic, so Java callers would have to go through INSTANCE. The Action import has to come in.

A test should check three things. ViewOffers starts exactly one intent carrying the offer id, with 0 when the id is null. Other actions start nothing. The brand intent carries the brand id and the source in the listing arguments.